Banner, product, favorite and buy links each decide through a different helper whether a link opens in another installed app, so the same link can act differently depending on where it is tapped. All these places should follow one rule: app-scheme links open in their app, and web links stay inside ours.

In this banner listener, the type==1 branch asks AppLinkHandler.tryOpen from the external package whether it took the url. If it did, the listener returns. Otherwise it builds the Intent for the detail page. The other click listeners call AppLinkHandler from a util.link package, an older UrlRouter.routeUrl, AppLinkHelper.tryOpenLink, UrlOpener.openUrl and LinkUtils.openInApp. I cannot tell that these share one rule, and they probably do not. That is the cause. I could keep one of the existing helpers, but they are spread across packages with unclear contracts. I would rather add one router in its own package that states the rule. A url that is null, has no scheme, or is http or https returns false. A url with another scheme opens only if some activity resolves the VIEW intent, and returns false otherwise.

For this listener the edit only swaps the import and the call. The early return and the detail-page fallback stay as they are. There is no empty-url check before the call here. An empty string parses with no scheme, so it still returns false and reaches the detail page. Every other listener gets the same swap. The old helpers probably become unused, and whether to delete them still needs a look. A test should pin down three cases. A resolvable app link starts an activity carrying that uri. An http link returns false. An unresolvable scheme returns false, and no activity is started.